The driver-install code in VulkanDrivers uses a snake_case local, final_dir, while the rest of the Java code uses camelCase. The name should be brought in line with the project convention so the install path reads consistently and style checks stay quiet. Behaviour must not change.

In the install routine, after writing the meta file into temp, the code resolves a unique directory under base and keeps it in final_dir. It then atomically moves temp there and re-reads it through read(). If read() returns null, it deletes that directory and throws Failure with driver_invalid_package. The only issue is the name: final_dir breaks Java camelCase and stands out next to temp, base, meta and installed. I'm renaming it to finalDir at its declaration and at each of its three uses, in the move, the read and the deleteTree call. I'm not touching the ATOMIC_MOVE option, the uniqueId call or the cleanup order.

This is a pure rename, so no new test is needed. The existing install tests should still pass: a valid package ends up under base and matches read(), and an invalid one is removed and raises the failure. A similar naming cleanup in GameActivity renames restartAvailable to reloadAvailable so it matches CONTROL_RELOAD and reloadButton.